Several list adapters convert dp to pixels through an in-house AppStrings helper, which sits in different packages in different files. They should use the shared utility library already in the project, so one conversion path serves all adapters and margins keep their current sizes.

In TagAdapter, the container's top and bottom margin comes from AppStrings.dpToPx((3 - indentLevel) + 3f), which gives 5, 4 and 3 dp for levels 1 to 3. The same helper is imported as app.strings.AppStrings here and as app.util.AppStrings elsewhere, which is confusing and ties these adapters to it. I am moving every call site to blankj's utilities: SizeUtils.dp2px for sizes, ScreenUtils for screen width and height, StringUtils.getString for resources, and LogUtils.i in place of Logger. I write SizeUtils fully qualified inside the expression and import StringUtils, so this file's import list matches its siblings even though StringUtils is not used here.

The margin formula and the per-level values stay the same. I still need to check that dp2px rounds the way dpToPx does, since a one-pixel difference would shift spacing. A test should pin the margins for levels 1, 2 and 3 to dp2px of 5, 4 and 3. Once every caller has moved, AppStrings can probably be retired.